The back-press callbacks that the counselling screens register have generic, numbered names such as NoOpBackCallback2, BackCallbackNoOpB and NoOpBackCallbackFour. You cannot tell which screen uses which one. Each callback should be named after the screen it belongs to, so that it is easy to find and maintain.

Each activity here registers an enabled OnBackPressedCallback in onCreate with itself as lifecycle owner, so the callback swallows every back press and is removed on destroy. In this activity that callback is NoOpBackCallback2, whose handleOnBackPressed is empty. The sibling activities use BackCallbackNoOpA, BackPressCallbackB, IgnoreBackCallbackA and similar names. Nothing in these names ties them to a screen. The numbering is unclear and invites mixing them up.

I'm renaming each class after its screen, so this one becomes MenstrualProblemBackCallback. Behaviour stays identical: enabled from construction, empty handler, same lifecycle-owner registration. I'm keeping one class per screen instead of folding them into a single shared no-op. That way each screen can later get its own back handling without touching the others. Every import and addCallback site has to follow the rename, including files not yet touched, and I still need to search for stray references to the old names. A test should confirm that back presses on this screen are still consumed while it is alive.